In a numeric edit field set to three integer digits and one decimal, a negative value such as -12.5 cannot take its third integer digit. If I put the caret before the decimal separator and type 3, the key is refused and the value stays -12.5. The minus sign seems to be counted as a digit, so negative numbers get one integer place fewer than positive ones. Typing should give -123.5, and a test should guard this.

The existing test in KvtbNumFieldTest builds a KvtbNumFieldItem through KvtbObjectItemConverter.getItemForTvb, sends key events with sendEvent, and reads the committed value through a KvItemListener. I want the same setup for the negative case. The symptom is that with setFormat(3, 1) a typed digit is refused once "-12" is in front of the separator. The likely cause is that the integer-digit limit is checked against the length of the text before the separator, minus sign included. So the check should count only real digits, and a leading sign should not use up an integer place. The code that does this count still needs a look to confirm where the sign is handled. What I can pin down here is the behaviour a user sees.

The test loads KvtbApplication first, as the other test probably needs to as well. It wraps a Double of -12.5 and sets the format to 3 and 1. It focuses the item and presses Enter to start editing. Then it presses Left twice, which should move the caret from the end of "-12.5" to just before the separator. It types '3' as a KEY_TYPED event and presses Enter to commit. The listener should then report -123.5, compared as a double with a small tolerance. The case is narrow on purpose: an integer part that is exactly one digit short of the limit, in a negative number. A sign wrongly counted as a digit shows up as a refused key, and the value stays at -12.5.